The charge-account screen's input fields, and the method that checks card status, have names that don't match what they hold or do. Reading the charge submit flow is confusing and invites wiring mistakes. The names should describe the real contents, with no change in behaviour.

Today the submit listener takes the amount from `verifyEdit` when the card is already verified. When it isn't, it takes the pending amount from `cardEdit` and the card number from `amountEdit`. The wiring is correct, but the names say the opposite.

In the activity, `initStatusBar` actually posts the check-card request with code 404. `checkCardUnionPay` takes a parameter spelled `pendingAMount`, which is easy to confuse with the `pendingAmount` field.

I'll rename the fields to `boundAmountEdit`, `unboundAmountEdit` and `cardNumberEdit`, rename `initStatusBar` to `checkCard`, and call the parameter `chargeAmount`. I could instead swap the `@ViewInject` bindings or rename the layout IDs. Swapping bindings risks changing which widget is read. Renaming IDs means touching layout files. So the resource IDs keep their confusing names for now.

Every reference has to move together. That includes the listener, the `checkCard()` call at the end of setup, and `onActivityResult`, which clears the card-number field after a bank is picked. A test should pin down that nothing changes. The bound path must still read the amount from `bound_account_submit_code`. The unbound path must still read the amount from `bound_account_confirm_cards` and the card number from `amount_charge`. Request codes 404 and 405 must stay as they are.